The app-host test harness cannot answer two questions the new end-to-end tests need. Did the app start a given service, such as the protection service after a verified resume? And does a system broadcast that carries data, such as a package removal, reach the app's manifest receivers the way it would on a device? Without both, the threat-store and protection flows stay untested.

Right now AppHost drains Robolectric's queue of started services. For each intent with a component, it loads the class, builds the service, creates it, runs startCommand, and keeps the instance in `services`. Nothing records which classes were asked for. A test that wants "MainService was started after pause/resume, but not before" would have to search the instances by type, and would lose the request order. I'll keep a public list of the component class names in start order, appended before the class is loaded, so a request is recorded even if building the service later fails. Intents without a component are still skipped, as they are today.

For broadcasts, Robolectric registers manifest receivers by action only. A package-removed intent with a `package:` data URI therefore doesn't behave as on Android, which delivers to the receivers whose filters match it. I'll ask the package manager's queryBroadcastReceivers for the intent, then instantiate each resolved receiver by class name and call onReceive with the application context. This runs synchronously on the test thread and needs a public no-arg constructor on each receiver. That suits plain manifest receivers but not ones relying on goAsync. The tests should check that the service is absent before the resume and present after it. They should also check that a removed package's stored threat disappears once the matching broadcast is delivered.